Null-parameter and equality checks across the app call single-letter helpers such as `j.e`, `j.a` and `j.d`, plus a lambda base `k` and interface `ease.k9.a`. Readers cannot tell what these do. The code should use clearly named, standard Kotlin runtime helpers with no change in behaviour.

Today `HomeFragment.onCardClicked` checks `this$0`, `baseQuickAdapter` and `view` through `j.e`, which is imported from `ease.l9`. The same helper guards parameters in the progress steps, `ShortcutBean` and `ViewGroupExtensionsKt`. `j.a` compares fields in `ShortcutBean.equals`. `j.d` checks the inflated view, and the `IsFinishedProvider` classes extend `k` and implement `ease.k9.a`. These names say nothing about their job. I'm going to switch every call to the matching `kotlin.jvm.internal` or `kotlin.jvm.functions` helper: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Lambda` and `Function0`. I won't add new local wrappers, because the Kotlin runtime already provides these helpers.

The message strings, including `$noName_0` and `$noName_1`, stay the same, so any failure text stays the same too. The order of checks stays the same as well: in `FadeStep`, `ProgressStep` and the other step subclasses, the listener check still runs after `super()`. I still need to look at the files not touched here for leftover imports of `ease.l9` or `ease.k9`, and then check whether those packages can be removed. A test should confirm that passing null still throws with the same parameter name, and that `ShortcutBean` equality behaves as before.